Every purchase-flow metric call in the billing module throws UnsupportedOperationException, so any billing code that tries to record a step crashes when it gets there. Reporting purchasing, consume-failed, pending, failed and purchased steps should instead quietly send a metric to the server, so the purchase flow can be tracked without breaking it.

Today each of the five static methods in BillingMetrics (logPurchasingEvent, logConsumingFailedEvent, logPendingEvent, logFailedEvent, logPurchasedEvent) throws UnsupportedOperationException with "Billing core". Because the web billing purchase flow is now being wired up, the first call into one of these would break the purchase. MRGSMetrics.addMetric now builds a record with an id, value1 through value3 and the time, and hands it to the service API. So the simplest approach is one metric code for billing, with the step carried in value1 and the other values at 0. I would rather not give each step its own code. One code keeps the server side to a single record kind and lets a new step be added by picking the next number.

I pick -30 as a private constant and number the steps 1 to 5 in declaration order. Whether -30 clashes with another metric code still needs a look. addMetric catches JSONException and logs it, so these methods don't throw. A test should mock or capture addMetric and check that each method sends code -30 with its own value1 and zeros for value2 and value3.